On the location map screen, Save stays disabled until the device gives a location fix. If the user has not granted location permission, or no fix ever arrives, picking a place by tapping the map or choosing a suggestion still leaves Save greyed out. The user can never return the chosen address to the project form. A picked place should be enough to enable saving.

Right now the activity calls disableSave() in setup, and the only place Save gets switched back on is onLocationChanged. There are two other places that fill addressDetail with a complete address. One is the method that geocodes a point on the map, builds AddressDetail from country, admin area, sublocality, sub-admin, selected name and zip, and sets binding.auto's text. The other is the handler for place details from a suggestion, which builds it from country, state, city, sub-admin area, name or formatted address, and zip code. Neither one touches the Save state, so without a location fix Save stays disabled forever.

The fix is to call enableSave() at the end of both methods, after addressDetail is assigned. That way Save is only enabled once there is something real to return. The map-pick method already updates binding.auto directly, so it is probably on the main thread and can call enableSave() as is. The place-details path is probably a background callback, so I wrap that call in runOnUiThread. I also update the setup comment to list the new ways Save becomes enabled. A test should open the map from AddProjectActivity with no location fix and trigger a suggestion click. It should then wait for txt_view_save to become enabled, press it, and check that the TAG_LOCATION_INFO result carries the expected city.